The video player screen refers to its ExoPlayer types by short, unclear names such as Y_2, F_2, _b.u_2, E_2, q_2 and c_2. Nobody reading it can tell which object is the player, a media source, the bandwidth meter or a utility. Some of these names collide across packages, and the comments repeat them, so the lifecycle rules and the seek-bounds check are hard to follow. I want the screen, and the tests that inspect its prepared source, to use the library's real class names. Playback, seeking, resume and release must behave exactly as they do now.

Today initializePlayer builds the player by hand. It takes a track selector, a renderers factory, a load control, a bandwidth meter, an analytics collector factory and a looper. It then makes two progressive sources from the same URI, merges them, restores play-when-ready, seeks to the saved window and position, and prepares. releasePlayer saves the position, window index and play-when-ready flag, then tears everything down: audio focus, the media source, the priority task manager and the bandwidth-meter listener. Which lifecycle callbacks create or release the player depends on whether E_2.a is above 23 or at most 23.

The logic is fine. The trouble is that every type goes by an opaque name, and several of those names clash. Db.C_2 and _b.C_2 are different things, the internal player and a media source. uc.f_2 and rc.f_2 are the bandwidth meter and the track selector. c_2 serves both as the bandwidth-meter getter and as the null check in release. The comments say "E_2.a" and "H_2", which tells a reader nothing about the SDK-level rule or the exception being thrown.

My plan is to retype everything with the library's names: SimpleExoPlayer, DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl, ProgressiveMediaSource, MergingMediaSource, ExoPlayerImpl, Timeline, IllegalSeekPositionException, AnalyticsCollector, Util, C, and so on. The comments get updated to match. I am deliberately leaving the member names alone: f(), c_4, n, m, w and the a(...) overloads are members of those classes, and renaming them is a much wider change. The code also invites a bigger cleanup. The inlined audio-focus, seek and prepare sequences could be replaced with the player's public methods, but that would change behaviour and belongs in a separate change. Here the combined source is typed as BaseMediaSource because a(...) is called on it, and previous sources are cast to BaseMediaSource the same way they are cast now. The logger gets the fully qualified ExoPlayer Log, probably to keep it apart from Android's.

The c_2 collision needs care. I map each call site on its own: the one in initializePlayer becomes DefaultBandwidthMeter.getSingletonInstance, and the one in release becomes Assertions.checkNotNull. Mapping by class would give one of them the wrong meaning. The conditions must not move. The four lifecycle checks stay mirrored as Util.a > 23 and Util.a <= 23, and onResume keeps its "|| player == null" guard. The seek check still throws when windowIndex is negative, or when the timeline is non-empty and windowIndex is at or above its window count. The -9223372036854775807L sentinel keeps selecting the window's default position.

Other files have to follow. The test helper played casts the prepared source to the merged type and compares the URIs of its two sources, so it has to switch to MergingMediaSource and ProgressiveMediaSource. Other code probably still names the old short types too, so I need to search the project for any remaining references before calling this done.

For tests, played should still prove that both merged sources read the same URI, and that URI should be the one the screen resolved, whether local or remote. I would also pin the lifecycle. After start and resume there is exactly one player, and after stop or pause (depending on the SDK check) it is null. A saved position and window index come back on the next initialize. Since this is meant to be a pure rename, the existing behaviour tests should pass unchanged apart from the type names.